Menu screens handle keys by comparing against raw numbers such as 202, 208, 205, 211 and 212. That makes the handlers hard to read and hard to port. Key handling should be expressed in terms of named keys, such as up, down, select and the soft keys, so that codes are defined in one place.

In CStatistics, handleInput switches on literal codes. 202 scrolls the content down by scrollStep when there is room above. 208 scrolls up by the same step when there is room below. 212 calls CMainMenuManager's switchToStates(4). The other menu classes repeat the same magic numbers: CHelp, CAbout, COptionMenu, CLeaderboard, CMainMenu and CPauseMenu. Some also use 205 and 211. The meaning is only guessable from comments, and changing a code for another handset means editing every switch.

I'll replace each literal with a constant from a shared component.keyMasking class: KEY_2, KEY_8, KEY_5, KEY_LSK and KEY_RSK. The per-file import is the only structural change. The constants must be compile-time static finals, because they sit in case labels. Their values must equal the old literals, or behaviour shifts silently. A test should check that each constant maps to its former number, and that scrolling and the back action still fire on the same keys.